The map view hands the search instance to the POI fragment while it is being built, before the pager has created the fragment's view. At that point the category adapter does not exist yet, so the handover fails. The fragment should accept the search instance at any time, and the category grid should still end up using it.

Right now setSearchInstance stores the search in the field and then calls categoryAdapter.setSearchInstance at once. Its comment says it must only be called after onViewCreated, because categoryAdapter is null until then. The map view does not respect that order: it passes the search in during its own setup, before the pager has created this fragment's view. That call dereferences a null adapter, so the fragment probably throws a NullPointerException.

I don't want to force callers to wait for the view, because the fragment's lifecycle is set by the pager. Instead the search field becomes the source of truth. setSearchInstance always stores the search, and it passes it on only if the adapter already exists. In onViewCreated, the new adapter is given the stored search right after it is attached, before notifyDataSetChanged. When the field is still null there, the adapter gets null, and a later setSearchInstance call fills it in.

A test should cover three cases. First, setting the search before the view exists must not crash, and the adapter must receive it once the view is created. Second, setting it after the view exists must still reach the adapter directly. Third, if the view is recreated, the new adapter must pick up the stored search again. The outdated comment on setSearchInstance also needs rewriting to match the new behaviour.